The class that stores measured whistle sound durations is called ValueStore. That name doesn't say what it holds, and it sits next to the voice-prompt duration store. Give it a name that says it holds whistle durations, so duration calculators, exporters and settings code read clearly.

Right now AltDurationCalculator.initDataSource sets dataSource to ValueStore.getInstance, called with the application context. The class extends VoiceIndex and keeps durations for PrefKeys.StageSoundKeys.others, which are the whistle and stage sounds. The name ValueStore hides that. MetricDurationCalculator gets its data from CountVoices, which is just as unclear. So I'm renaming the whole family together: ValueStore becomes WhistleDurations, CountVoices becomes VoiceDurations, and the base VoiceIndex becomes SoundDurations. That way the two calculators, and code such as WorkoutExporter that uses both, read in parallel.

It's a pure rename and behaviour must not change. getInstance keeps the lazy singleton and still rereads the whistle extra time on every call. The application-context call here stays as it is. I need to update every caller: AudioLoadTask, WhistleSoundSelector, ClearCacheClickListener, SoundInformationPhase, WorkoutExporter, and the comment in this file. The JSON keys "tts" and "whistle" stay unchanged so existing backups still import. SettingsScreensTest only needs the new name; it should still check extraSeconds and that a saved length of 900000 loads back as 60000.